The internal interface for text-box shape properties is called TextBoxProperties2. That name says nothing about what the type is, and the "2" suffix suggests a leftover duplicate. It should get a clear, descriptive name that is used everywhere it appears, so the layout and shape code reads plainly. Behaviour must not change.

In this file, ShapeEntity.collectNodes fills a Map keyed by TextBoxProperties2. It casts current.nodeWrapper.getNode() to that interface and stores it with NodeUtils.putValue. The interface also appears in TextBoxRenderer's measure and containsNode signatures, in TextBoxLayout's node arrays, packState, unpackNode and instanceof checks, in ShapeTextLayout.rotationFor, and in the implements clause of Shape. I'm renaming the interface itself to TextBoxShape. That is better than adding a new interface next to the old one and bridging them, because two types would leave casts and instanceof checks that could silently disagree.

The member names keep their _ITextBox suffix. The interface doc says implementers must use those exact names, so only the type name changes. Every code reference has to move at once or compilation breaks, and Shape's section comment is updated along with them. Logic stays the same: hidden shapes still never qualify, and the map is still filled only when one is given. The existing layout tests should still pass. A check that Shape is an instance of the renamed interface and that collectNodes still maps nodes to entities is enough.